The DorvaTo screen builds its dependency component through a separate DaggerDorvaToComponent class, while the hand-written DorvaToComponent has its own Builder. Those two do not fit together, so the activity's wiring is fragile. The activity should build its component from DorvaToComponent alone.

Right now DorvaToActivity.initComponent calls DaggerDorvaToComponent.builder() and chains appComponent, activityModule and dorvaToPresenterFactory. The Builder inside DorvaToComponent names its setters setAppComponent, setAppModule and setDorvaToModule, and its build() returns the DorvaToInjector interface. That means the activity's chain would not line up with that Builder. Assigning the result to a component field, which is probably typed DorvaToComponent, would also need a cast. I'd rather have a single source for the component than keep a second class around.

So I rename the Builder setters to the names the activity already uses and make build() return DorvaToComponent. Then the activity switches to DorvaToComponent.builder() and drops the DaggerDorvaToComponent import. I still need to check that DorvaToComponent exposes a static builder() and whether anything else calls the old set* names. build() still validates appModule and creates a default networkModule when none is set, so the activity only has to pass the three pieces it already passes. A test should check that initComponent gives back a non-null DorvaToComponent when all three are supplied, and that build() fails when activityModule is left out.